The Compose helper code in the conversion settings screen, and in several other screens, uses a project-local type with the unclear name `Uk2` and its singleton `Uk2.a` as the "nothing to return" value. This covers restart helpers, selection callbacks and lambda bridge methods. Kotlin function types and callers expect the standard `kotlin.Unit`, so these signatures do not line up cleanly with the rest of the codebase, and readers cannot tell what `Uk2` means. Every such helper should report completion with the standard Kotlin unit value. Behaviour should otherwise stay exactly the same.

Today each restart helper in ConversionSettingsKt follows the same pattern. restartOptionGroup, restartTranscriptionOptions, restartTranscriptionOpts, restartTranslitOrTranscriptLanguage, restartLanguageOption and restartTransliterationOptions each call the matching render method with the same arguments and with `vx1.a(changed | 1)` as the changed flags, then return `Uk2.a`. The selection callbacks work the same way. onTranscriptionSelected and onTransliterationSelected null-check `op` through `Intrinsics.f`, hand `op.getCode()` to LanguageUpdater, and return `Uk2.a`. selectOption calls `onSelect.a(option)` and returns it too. The anonymous lambda's `m` override calls `render` and returns `Uk2.a` as its Object result.

The problem is the type, not the behaviour. `Uk2` is used purely as a unit marker, and its name is unclear. These methods are the targets of Kotlin-style function objects, and those contracts are defined in terms of kotlin.Unit. A project-local marker hides that intent and makes the signatures disagree with what callers expect. I want each of these methods to declare `Unit` and return `Unit.INSTANCE`, with `import kotlin.Unit` added at the top of the file.

I considered making these methods return void, since the value is never meaningful. That doesn't fit, though. The bridge overrides such as `m`, and their siblings `q`, `e` and `i` in other files, return Object, so they must hand back an actual value. The static helpers are probably used as method references where a value-returning function is expected. I also considered keeping `Uk2` and documenting it, but that leaves two parallel unit types. Switching to the standard singleton is the smallest change that makes the intent obvious.

There are a few edge cases to check. If anything compares a returned value by identity against `Uk2.a`, or casts a lambda result to `Uk2`, it would silently stop matching, so I need to search for remaining uses of `Uk2` before deciding whether it can go away. The Object-returning overrides keep the same erased signature, so callers of `m` see no difference. Everything else stays as it is: the `changed | 1` flag handling through `vx1.a`, the `Intrinsics.f` null check, the LanguageUpdater calls and the render argument order. Only the return type and the returned value change.

The same pattern appears elsewhere, and it needs the same treatment so the codebase doesn't end up mixed. RandomWordCardKt has onSelectLang, collapse, langsTitleRowChanged and its `m`/`q` bridges. PurchPremBtnKt has its `e` bridge and PurchPremBtnWrapper. FavsDialogKt has its restart and update bridges. ExtraBtnUnderneathPlayBtnUi has showDialog, its `i` bridge and the restart method. The delegating bridges in FavsDialogKt, such as favoritesHeaderUpdate, return whatever restartFavoritesHeader returns, so their declared types must change together with it. Each of those files also needs the kotlin.Unit import. There are probably further files with this pattern, and I'll sweep for `Uk2.a` across the project.

A test should check three things. First, each restart helper returns `Unit.INSTANCE` and still invokes its render method with the changed flags ORed with 1 and passed through `vx1.a`. Second, onTranscriptionSelected and onTransliterationSelected still forward the option's code to the right LanguageUpdater method and return `Unit.INSTANCE`. Third, selectOption still invokes `onSelect` with the option. A compile-level check that no reference to `Uk2` remains in the converted files would also stop the old marker from creeping back in.